On the price alert list, the alerts inside each expanded coin row do not behave as they should. Tapping an alert should open it for editing, or select it while the list is in managing mode. Its switch should turn the alert on or off. Today the adapter's callback is wired to the activity in a way that sends taps toward the trade detail screen. The row's alerts should use the same click handling as the rest of the price alert page, so that editing, selecting and switching act on the right alert.

Each coin row has an inner adapter for its alerts, with child clicks on layoutAll and ivSwitch. An inline lambda forwards those clicks to the adapter's `chart` field as onItemClick or onSwitch. It passes holder.layoutPosition, read at click time, as the coin index and the inner position as the alert index. The field name `chart` is misleading. The activity also assigns it a lambda that opens TradeDetailActivity, which does not fit a PriceNoticeCallback2 at all. So the per-alert callback never gets the edit and switch behaviour it needs. I rename the field to `callback`, and the activity sets it to a PriceNoticeCallback2 built from itself. Any other place that still reads or writes `chart` has to be updated too.

I replace the inline lambda with ViewActionListener(0, this, holder). The page is already moving to shared listener objects: PriceNoticeClickListener and PriceNoticeAction handle row clicks, refresh and the buttons. A separate lambda here would keep its own copy of the dispatch. As I understand kind 0, it keeps the same rules. It reads the row's layoutPosition when the click happens, so the coin index stays correct after rows move. It passes the inner position as the alert's index. layoutAll edits or selects, and ivSwitch toggles. I still need to check its body to confirm that, and that it does nothing when `callback` is null. A test should check that, after the rows are reordered, tapping an alert reports the current coin index and the correct alert index. It should also check that layoutAll and ivSwitch reach their separate actions, and that a missing callback is harmless.